The shader program class still imports its parameter types from the misspelled `paramter` package, while `ShaderVariable` already lives in `binding`. The parameter classes are moving into `binding` under new names, so this file has to compile against that package without breaking its existing code.

ShaderProgram currently pulls FloatArrayParameter, FloatParameter, MatParameter, OESTextureParameter and TextureParameter from ai.magnifier.paramter, and only ShaderVariable from ai.magnifier.binding. The parameter types are now consolidated into binding under names that say what they bind: FloatArrayAttribute, FloatUniform, MatrixUniform, TextureUniform and IndexedTextureUniform. I could rename every reference in the class body, but using import aliases that keep the old local names lets the file compile without touching the body. A full rename can come later as its own step.

Before relying on the aliases, I still need to check a few things. The new types probably keep the constructors and members the class body uses, and I have to confirm that. I also need to confirm that OESTextureParameter really maps to TextureUniform and TextureParameter to IndexedTextureUniform, since swapping those two would compile and still bind textures wrongly. Every other file that imports from paramter has to be updated too. The test to pin down is that a program still sets its uniforms, attributes and texture units the same way as before.